The diversification response builder passes the request's portfolio through a cast via Object to PtfDiversificazione. This hides type mismatches from the compiler, and any other runtime type fails with ClassCastException. The portfolio should reach the wrapper builder without that forced conversion, with compile-time checking.

Right now valorizzaRispostaDiversificazione casts richiesta.getPtf() to Object and then to PtfDiversificazione before calling valorizzaPtfWrapperOut. The comment next to it says the request's portfolio type is not statically a PtfDiversificazione. So the cast through Object is a way to silence the compiler, and a wrong type only shows up as a ClassCastException at runtime. I want the call to take richiesta.getPtf() directly. The compiler then checks that the value returned by getPtf fits what valorizzaPtfWrapperOut accepts, so the comment explaining the workaround can go too. I still need to confirm that getPtf's declared type, or the parameter of valorizzaPtfWrapperOut, actually lines up. If it does not, the direct call will not compile.

The same double cast appears in ValorizzatoreResponse16 on GestoreTitoliAbstract.getInstance(). There I'll reduce it to a plain cast to GestoreTitoli16, because the instance really is a downcast. A test should build a diversification request with a valid portfolio. It should check that the response's ptf is filled in and that dataElaborazione is set.